The list adapters decide which holder to create by comparing view types against bare numbers like 102, and their comments repeat those numbers. It is hard to tell what each number means, and it is easy to drift out of sync with the base adapter. Each adapter should refer to view types by meaningful names.

Right now SpeedListAdapter's createHolder builds an AudioListHolder only when viewType equals the literal 102. Every other type returns null, and the Javadoc above the nullable method states that same rule using the number. The sibling adapters AudioListAdapter, CoulumAdapter, PostHotAdapter and PostSearchAdapter hard-code 102 the same way, and PostSearchAdapter also uses 101 and 103. The numbers probably mirror the view types that BaseGeekAdapter reports, but nothing in these files says so.

I'll compare against the TYPE_ITEM constant, which these adapters inherit from BaseGeekAdapter, and reword the comments to match. I still need to confirm that TYPE_ITEM really equals 102 so behavior stays identical. I'm choosing the inherited constant over a private constant in each adapter, which would only recreate the drift. A test only needs to confirm that TYPE_ITEM inflates an item_speed_list row and that any other type still yields null.